The dashboard screen has several reliability problems that users run into. It sometimes crashes when delayed UI work runs after the screen has been torn down. The daily 21:00 and 13:00 reminder notifications fire straight away if the app is opened after those times. The daily whiz quest baseline is written to the wrong counter at day rollover. Google sign-in failures that Play Services could resolve are never offered to the user. Loaded save snapshots are never closed. The reward timer state can go stale. Each of these should behave correctly.

I start with the handler lifecycle. In onStop-style cleanup and in onDestroy, the code calls uiHandler.removeCallbacks(null) and then sets uiHandler to null. As far as I know, removeCallbacks with a null Runnable matches nothing, so any already posted delayed runnables still run. Later calls to commitPreferencesDelayed or the avatar-refresh postDelayed then dereference a null uiHandler and crash. I want removeCallbacksAndMessages(null), which really clears the queue. I also want early returns when uiHandler is null in the two places that post delayed work. Re-creating the handler lazily would be the other option, but it would let work run against a dying activity, so bailing out is better.

The notification scheduling sets the calendar to today at hour 21 (and, in the other method, 13), minute 0, and hands it to the alarm. If the current time is already past that, the trigger is in the past and the alarm fires immediately. The fix is to compare against System.currentTimeMillis() and add one day when the time has passed. The edge case is opening the app exactly at the hour. Since the comparison is strict less-than, a time equal to now is kept, which is fine. Seconds are not reset, so the computed time carries today's seconds, and that hardly matters.

At the daily reset, every quest counter records its day-start baseline through a set...DayStart call. The whiz line instead calls setWhizClaimCount with the won count, which overwrites the claim state and leaves the baseline stale. It should call setWhizWonCountDayStart. That setter probably already exists next to the others, but I still need to check PreferenceManager to confirm it.

In onConnectionFailed, the branch that runs while signInRequested is set clears that flag, sets connectionRetryBlocked, logs and retries connect. If connectionResult.hasResolution(), I want to call startResolutionForResult with request code 9001 and return. I need to check that onActivityResult handles 9001, and add handling if it does not. On a SendIntentException I fall through to the existing retry. In the later online branch I also set connectionRetryBlocked to true before reconnecting, so repeated failures do not loop retries endlessly.

When the reward countdown finishes, the code resets the stored preference to 0 but leaves remainingRewardMillis alone. Because onDestroy and the stop path write remainingRewardMillis back into preferences, a stale nonzero value resurrects the timer. Zeroing the field keeps the two in agreement. Snapshots opened in loadFromSnapshot are read and never released. After readFully I call Games.Snapshots.discardAndClose, since the data already lives in a string. LoadSnapshotTask needs the same treatment, and it goes through DashBoard.googleClient. I also need the IntentSender import.

For tests, I want to pin down several behaviours. Scheduling after 21:00 or 13:00 should yield tomorrow's time. After onDestroy, no posted runnable should run and there should be no NPE. The day rollover should set the whiz day-start to the won count and leave the claim count unchanged. A resolvable connection failure should launch the resolution intent. A finished reward timer should persist 0 through destroy. Opening a snapshot should be followed by closing it, so a later open does not fail as still in use.